Several UI helper classes, SensorHolder among them, declare their Compose state fields and constructor parameters with an opaque type named X_2, and a float state with F0_2. Nobody reading these classes can tell what they hold. They should use the real Compose runtime state types, so the code can be read and maintained.

SensorHolder bundles the SensorManager, the LightSensorListener, the light Sensor and a torchState. The torchState is typed as androidx.compose.runtime.X_2, a name that tells a reader nothing. The same X_2 type appears wherever a Compose state object is handed to a helper. That includes LightSensorListener, the toast and scan effects, and several action and lambda classes. In the listener, a float state is typed as F0_2 and is driven through the unclear methods i() and h(). From how they are used, X_2 is clearly a mutable state holder. So I'm retyping it to MutableState across these classes rather than inventing a wrapper or leaving a type alias.

SensorHolder only needs its import, its field and its constructor parameter changed. Nothing about how it stores its values changes. The construction sites have to pass matching types, so every class that takes these states must move together. In LightSensorListener, F0_2 becomes MutableFloatState, and its calls become setFloatValue and getFloatValue. The torch check must still switch on at a light level of 30 or lower. A test should build a SensorHolder from a real mutableStateOf and confirm the listener still sets the lux value and the torch state.